Several helper classes that the main activity relies on have names that no longer match what they do. The class named after reading assets also holds shared preferences, the active-dialog handling, table saving and rating prompts. The class named as a device registry also sends IR commands and holds Firebase handles, and the control-session and control-DAO names are similarly off. This makes the main screen's lifecycle code hard to follow. The classes should carry names that describe their actual roles, with every caller updated. Runtime behavior, stored preference keys and the onStop ordering must not change.

Today Main2Activity reaches into three helpers whose names mislead. AssetReader is used for getPrefs, dismissActiveDialog and saveCurrentTable, so it is a general utility holder and not an asset reader. DeviceRegistry supplies getRemoteDevice for the connect and disconnect in onStart and onStop and for the consent stop callback. The device-registry class also caches the IR encoder, the device list and the Firebase database reference, and it has sendIfBroadcast and sendCommand. ControlSession is the singleton whose getDevice, reset and getInstance drive tab state. None of these names tell a reader what the class is responsible for.

The fix is a rename. AssetReader's members go under AppUtils. That class already has a vibrate2 helper that other callers use, so it is probably meant to be the shared utility home. DeviceRegistry becomes RemoteManager, ControlSession becomes RemoteController, and ControlDao becomes CommandListBuilder. I considered adding thin forwarding wrappers under the new names and leaving the old classes in place. That would leave two names for the same thing and keep the confusion going, so I am renaming the classes outright and updating every call site. Inside the renamed RemoteManager, the self-references have to change too: the static instance field, getInstance, the synchronized lock on the class object in getDatabase, and the sendCommand call in sendIfBroadcast.

Behavior has to stay identical, and this activity has a few spots where order or exact values matter. In onStop, the table and control state must still be saved before RemoteController's reset, because reversing that would save nothing. The sequence of saveCurrentTable, then saveControlState with the controller's device, then dismissDialogs, then reset, then ProgressHelper.dismiss stays in that order. The rating counter still reads "status1" and "contador1". While status1 is 0, the counter increments until it reaches 15, and the check runs once contador is at or above 15. The tab index stays under the key "courentTable", misspelling included, because changing it would drop users' saved selection. The tab-reselect listener still passes RemoteController's device into saveControlStateFromTab.

Other files change with this. CommandListBuilder's device lookup loop now reads RemoteManager.getInstance().getDevices. It still starts at index 1 and re-reads the list on each pass. I keep those quirks as they are, since this work is only about names. The info screen's readAsset call, ControlSeeder's readAssetText calls, and BrandItemClickListener's rating and function-name calls all move to the new class names. RemoteController's own code also switches its function-list builder to CommandListBuilder. It moves to new ButtonEntry accessor names too, so the former code accessor becomes getRaw and the former number accessor becomes getCode. I still need to check that ButtonEntry is renamed to match and that no other caller still uses the old accessor names. Mixing those two up would send the wrong value or bump the wrong metadata key.

A leftover reference anywhere, including reflection, proguard rules or string-based lookups, would only fail at runtime. So I need a project-wide search for each old name, not just a build.

For tests, the main thing to pin down is unchanged behavior. After the rename, the preference keys written and read must still be "status1", "contador1" and "courentTable". A test should confirm that onStop saves the current table and control state before the controller is reset. Another should confirm that the rating check fires only when contador is at or above 15. I also want a check that RemoteManager.getInstance returns the same singleton across calls. A test that a button press still transmits the raw value and increments the metadata entry keyed by the button's code would catch an accessor mix-up in RemoteController.